The offline test for Screen6 checks the "Unable to get a response" toast, the "Offline" label and that the back key closes the screen. It never checks the options menu. A regression that leaves the List_Picker empty or untranslated when the network is down would go unnoticed. The test should also confirm that the menu holds the settings entries, in order, in the screen's language. Separately, some overlong lines in the test and in Screen6 need tidying without any change in behaviour.

The offline test already waits for the latest toast, checks that it starts with "Unable to get a response", and checks that Label6 reads "Offline". After that it sends a back key and asserts that the screen is finishing. Nothing looks at the List_Picker, so the test passes even if the menu is never filled. I want one more assertion before the back key. It should compare the ListPicker's Elements() with the expected entries: "Papel de parede", "Público", "Regras", "Voltar". These are Portuguese, which matches the language this test probably starts the screen in. Order matters, so an ordered list is the right thing to compare against. I still need to confirm that Elements() compares equal to a plain list.

Placing the check on the offline path is deliberate. It shows the menu does not depend on a successful response. It has to come before the back key, while the screen is still live.

Casting to ListPicker needs an import. The switch-language test casts to Button with the fully qualified name twice. I'll import Button too and shorten those casts. That test's behaviour stays the same.

In Screen6 some lines run long: the Integer literal declarations, lambda21, lambda31 and the German help strings in lambda39. I'll wrap them with the same values in the same order, so nothing at runtime changes. The new assertion is what pins down the menu contents. The existing assertions keep guarding the toast, the label and back-key handling.